The `downloadFile` helper in `FileDownloader` takes a parameter named `directory`, but it actually writes the download to that path as a file. Callers are misled into passing a folder. The parameter should be named for what it really is, and the comment explaining the quirk should become unnecessary.

Right now `downloadFile(String fileUrl, File directory)` opens a connection to the URL and then hands `directory` straight to a `FileOutputStream`. So the argument is the destination file, and whatever it already holds gets overwritten. The comment inside the method admits the name is wrong ("Despite its name..."). That is a warning patched over a naming mistake. I can see two fixes. One is to make the method live up to the name: treat the argument as a folder and work out a file name from the URL. That would change behavior for every current caller, who already passes a full file path. The other is to rename the parameter to `file`, which keeps behavior the same and makes the signature honest.

I'm renaming. The Java signature still takes a `File`, so callers compile unchanged, since parameter names aren't part of the call site. Javadoc or documentation elsewhere may still say "directory" and needs a look. I'll cut the comment down to the overwrite note, which is still true. No new test is needed beyond the existing behavior: a download to a given path writes that exact file.